When the server rejects a stored biometric login, the app should switch biometric login off on the device. Today it does not reliably do so: the stored access stays flagged as biometric, so the rejected login keeps being offered. The flag needs to actually be cleared.

Today `NewLoginErrorHandler` takes the loaded access's `guid` and hands it to `deleteBiometricLogin`. That method passes it to `digitalAccessRepository.updateBiometryFlag(guid, false)` on `backgroundDispatcher` and then calls `loadDigitalAccess()`. The biometry lookups (`findBiometry`, `changeBiometricFlag`) take parameters named guid, but the value they are keyed by is the user's cpfCnpj. So a real guid probably matches no stored record, and the flag never turns off. The fix is to pass `cpfCnpj` from the loaded access and rename the view-model parameter and its doc so the meaning is clear. I am not renaming the guid-named parameters across the repository layer. That would be a much wider change, so I only correct their docs to say they carry the cpfCnpj.

Edge cases: when the loaded access has no cpfCnpj, nothing is removed. Several rows may share a cpfCnpj, and only the first returned is used by `findBiometry`. `changeBiometricFlag` still sends the stored record's guid, which may be empty. `updateBiometryFlag` itself still needs a look to confirm it matches on cpfCnpj.

A test should pin down three things. A rejected biometric login leads to `updateBiometryFlag(cpfCnpj, false)`. The access is then reloaded. Nothing is updated when cpfCnpj is null.